Visibility calls in the pending media adapter, and in several other adapters and view holders, pass bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants instead, so the intent is obvious at a glance. Behaviour must not change.

In PendingMediaAdapter's bind logic, the URI branch shows or hides binding.playIcon by uriItem.isVideo, using 0 and 8. The URL branch always hides it with 8. These values are View.VISIBLE and View.GONE, so swapping in the named constants changes readability only, not runtime behaviour. The same bare numbers appear in PollPostViewHolder, FeedAdapter, MultiTypeListAdapter and a Kotlin ServiceAdapter. In some places comments like "8 is View.GONE" exist only to explain the number, so I am doing the cleanup across all of them. Those comments can then go.

I could add local helper constants or a showIf(boolean) extension. The platform constants already say exactly what is meant and need no new API, so I use them directly. I must be careful with INVISIBLE (4) versus GONE: every literal here is 0 or 8, so the mapping is one-to-one. Each file needs android.view.View imported; the Kotlin file gains that import, and the Java files probably have it already but are worth checking. No test needs to change. Existing UI behaviour, such as the play icon appearing only for video URIs, should stay as it is.